The basket item view holder no longer builds, or builds with platform-type warnings, because its `findViewById` lookups do not resolve cleanly to non-null `TextView` properties. The holder should bind its three text views with explicit, non-null types so the adapter compiles reliably.

In `BasketItemViewHolder`, the three properties `productNameView`, `quantityView` and `amountView` are declared as non-null `TextView` and assigned straight from `rootView.findViewById(...)` with no type argument. That relies on the compiler inferring the generic type from the declared property type and on the result being treated as a platform type. Probably other files change to a newer SDK or Kotlin setup, where the return type is annotated nullable, so these assignments stop compiling or only work loosely.

I am going to pass the type argument explicitly as `findViewById<TextView>` and add `!!`, so each property stays a non-null `TextView`. I prefer this to making the properties nullable because the layout always contains these ids, and nullable fields would force null checks in every binding call. The trade-off is a crash at construction if an id is missing from the layout. A test that inflates the row layout and builds the holder should pin down that all three views resolve.